The number picker's rows in ui9 (IndexedTextItem) read their fade and text style under names that this package does not provide, so the list content cannot use them. Those names should give the existing picker row alpha and text style, so the wheel's rows look as they already do.

This file maps the names the app's own classes use onto what the build holds, for example VerseSheetContent over showVerseActions. The picker's row styling is pickerItemAlpha and pickerItemTextStyle, and both take a picker.PickerItemInfo. IndexedTextItem calls them as computeSlideOffset and slideTextStyle, and nothing here answers to those names. I add two thin functions that pass the info straight through, plus the PickerItemInfo import. I do not rename the calls inside IndexedTextItem, because it is list content that the picker now delegates to through ui9/LazyListContent. Keeping it as it is and giving it the names it expects is the smaller step. The name computeSlideOffset is odd for something that returns an alpha, but it stays as the rows use it.

The slide package gets matching wrappers for LazyItemContent, where the style function is getSlideTextStyle, not slideTextStyle. The two computeSlideOffset functions sit in different packages, so they should not clash. I still need to check what the imports in each row file resolve to. StateUpdater also needs an Int-state overload for IndexedTextItem. A test should pin that each wrapper returns exactly what pickerItemAlpha and pickerItemTextStyle give for the same info. It should use info built through SlideInfo, whose argument order puts index before firstVisibleIndex while PickerItemInfo takes them the other way round, so a swap there would show up.